Across the app, every RxBus subscriber method is called onMoonEvent. The name is unclear and says nothing about what the method handles. It should be renamed consistently in every activity and fragment, and the comments should name it correctly, so the event handling is easier to find and read.

In OpenVipActivity the method annotated with @Subscribe(threadMode = ThreadMode.MAIN) is onMoonEvent(MessageEvent). It refreshes when the message equals "openVipSuccess". The doc comment that pairs register with unregister in onDestroy also refers to it by that name. Many other classes follow the same pattern, including MainActivity, LoginActivity, FirstFragment and MoneyWithDrawActivity. The name is unclear and does not describe the parameter type. I am renaming it to onMessageEvent because that matches MessageEvent, the only thing these handlers take.

I rename rather than add a second handler. Delivery probably depends on the @Subscribe annotation and not on the method name, so behaviour should stay the same. It is still worth checking that nothing looks the method up by name or calls it directly. Every comment that mentions onMoonEvent has to change along with it, or the comments become wrong. A test should confirm that posting "openVipSuccess" still triggers the refresh after the rename.